The view binding classes and the activity tests get layout and view IDs from two separate constant holders, LayoutRes and ViewIdRes, instead of the standard generated R class of com.velsanex.ncertsolutions. Keeping a parallel set of constants means every layout or ID change has to be mirrored by hand, and it can silently drift from the real resources. The bindings and tests should reference resources the standard Android way, with unchanged behaviour.

Today PdfScreenBinding inflates LayoutRes.pdfScreen and checks for its pdfView, progressIndicator and toolbar children using ViewIdRes constants. The same pattern appears in ReaderScreenBinding, ComposeOnlyBinding, ComposeScreenBinding, CardTextBinding and OnlinePdfActivityTest. These hand-kept constants duplicate what aapt already generates in R. If a layout or ID is renamed, the two can disagree, and a lookup can then quietly fail or point at the wrong view. I will import com.velsanex.ncertsolutions.R and switch to R.layout.pdf_screen, R.id.pdfView, R.id.progressIndicator and R.id.toolbar. Each layout constant maps to its snake_case resource name. The ID field names are already camelCase, so they carry over unchanged.

The binding logic itself stays as it is. Inflation still passes attach false and calls addView when attachToParent is set. The reused id variable still makes the NullPointerException name the missing view through getResourceName. I am not going to redirect the old holders to R, because that keeps the duplication alive. Once nothing uses LayoutRes and ViewIdRes, they probably should go, but I still need to check for other callers first. Every file that uses them has to change at the same time, test sources included. The existing OnlinePdfActivityTest should keep passing against the R IDs: it checks the page count and that the progress indicator hides for both the success path and the 404 path, and the toolbar title on the success path.